Paragraph layout and drawing misbehave in several cases. When the zoom is fractional, the paragraph-end (enter) mark is drawn at the wrong size, or disappears entirely below 1×. Justified paragraphs do not reliably leave only the final line unstretched. The line-height query gives wrong results for the last line because it reads the next line's top. Asking for the content range of the last line fails when the paragraph has no laid-out content. Line breaking can also produce a bad break when a single item is too wide. These should all behave correctly so that editing and rendering stay stable.

Several small defects in this paragraph renderer add up to wrong layout. The clearest one is in drawing the enter mark. `getPaint().getScale()` is cast to int before the drawable's intrinsic size is multiplied. At 1.5× the mark is drawn at 1×, and at any scale below 1 the scale becomes 0 and the bounds collapse to nothing. I will keep the scale as a float, multiply, and cast only the final right and bottom coordinates to int for the `Rect`.

`getLineWidth` (despite its name, it returns a line's height) computes `lines.getHeight(lineIndex + 1) - lines.getHeight(lineIndex)`. For the last line that reads a following entry, which probably does not hold meaningful data. The lines structure also has `getBaseline(lineIndex)`, so I will use baseline minus top of the same line. That works for every index and does not depend on a next line. I will update the comment to match. The `lineIndex == -1 || lineCount == 0` fallback stays as it is. In the range lookup, when the requested line is the last one, the code calls `findSequenceIndex(lineCount - 1)`. With `lineCount == 0` that passes -1. In that case I will set the end equal to `startSequenceIndex`, which gives an empty range.

For justification (case 3 in the alignment switch), the last-line test is `lineIndex == getLineCount() - 1`. That depends on the line count at the moment alignment runs. During layout, each line is added and then aligned, so the count may not line up with which line is really the paragraph's final one. The layout routine does know when it is aligning the final line: after the loop it always adds the last line and calls `alignLine(index+1, layoutX)`. I will set a private `lastLine` field to true just around that call and test it in the justify branch. I considered passing a parameter instead, but `alignLine` has other callers I would need to check. A scoped field is the smaller change, and I reset it right after the call so later alignments are unaffected.

The line-break condition currently breaks whenever `layoutX + w` exceeds `layoutWidth` and `layoutX != 0`. I will also require `index != preindex`. That condition is meant to keep the code from starting a new line when the current item is already the one the previous break was placed at. Without it, the code would likely call `addLine(preindex + 1, …)` for a line with no content, or break twice around one oversized item. It still needs a look at how `index` and `preindex` advance in the loop to confirm this holds for every child.

Tests should cover these cases:
- At scale 1.5, the enter-mark bounds should be 1.5× the intrinsic size.
- At scale 0.5, the enter-mark bounds should be non-empty.
- In a justified multi-line paragraph, inner lines should be spread and the final line should start at x = 0.
- `getLineWidth` on the last line should equal that line's baseline minus its top.
- The range query on a paragraph with zero lines should return an empty range without error.
- An item wider than the available width should not produce an extra empty line.